The grid dividers on the pig-world operating screen are drawn in the wrong color. They are meant to use the white color resource, at 24 units in both directions, so grid cells are separated by even white gaps. Currently the dividers come out wrong in both directions.

Both divider builders in this grid take the white resource (R.color.color_ffffff) and wrap it in Color.alpha. That call does not return a color; it extracts the alpha byte, 0–255, as a plain int. Used as an ARGB color, that int has a zero alpha byte, so it is probably fully transparent with a small blue component. The vertical divider wraps it twice, so the second call pulls the alpha byte out of that small number, which yields 0. Either way the dividers are not white.

The fix is to pass getResources().getColor(R.color.color_ffffff) straight to Divider.Builder.color in both places and keep size(24), so rows and columns still get equal spacing. I am not switching to ContextCompat.getColor here. The Color import may now be unused, so I need to check whether anything else in the file still uses it. A check should confirm that both dividers resolve to the same opaque color value as the resource.